The test host can load the Greborn mod and run its server, menus and renderers, but it cannot exercise the mod's client-side effects. It registers no particle providers and no key mappings. The client never ticks particles. The client's player does not hold what the server's player holds, and does not ride the client copy of its mount. There is also no way to draw a frame with the camera, the sky and the HUD.

That means nobody can check the nuke sky, the roar camera shake, the particles, or the ridden-vehicle keys without launching the real game. The host should support all of these, and the demo should show them.

Right now the host posts the client registration events for screens, entity renderers, layer definitions and client extensions, then starts the server. Each tick it runs the server, syncs entity copies to the client, ticks the client level and ticks any open screen. The client's LocalPlayer is created once and never receives the server player's equipment or vehicle. The mod's client effects depend on pieces the host never provides: particle providers registered through RegisterParticleProvidersEvent, key mappings registered through RegisterKeyMappingsEvent, and per-frame events such as ViewportEvent.ComputeCameraAngles, RenderLevelStageEvent.AfterSky and RenderGuiEvent.Pre. None of these events is ever posted, so none of the mod's handlers ever run.

During client setup I will post RegisterParticleProvidersEvent with Minecraft.getInstance().particleEngine, then RegisterKeyMappingsEvent with a keyMappings list kept on the host, standing in for the options' key list. The particle engine needs a level, so once the ClientLevel is built I set it with particleEngine.setLevel. The tick loop also ticks the particle engine after the level, so particles age and die the way they would in game.

syncClient has to reflect two player-side facts the effects depend on. The first is held items: the client player's main hand and offhand get copies of the server player's stacks, so client procedures that check the held item see the right thing. The second is riding: the key mappings only matter on a mount, and the camera entity's vehicle matters too. I look up the client copy of the server player's vehicle in clientCopies. If it differs from what the client player rides now, I stop riding and, when there is a copy, start riding it. Comparing before changing matters, because calling stopRiding and startRiding on every tick would churn the mount. There is one edge case: a vehicle with no client copy yet. clientCopies.get returns null, so the player simply dismounts until the copy exists.

For frames I want one call that stands for a whole frame rather than one helper per event. drawFrame sets up a Camera on the player and posts ComputeCameraAngles seeded with the player's yaw, pitch and a roll of 0, then formats the resulting angles. It clears levelRenderer.drawn, posts AfterSky and collects what the sky handler drew, then posts RenderGuiEvent.Pre into a fresh GuiGraphics. Returning the angles and the drawing as strings fits how the existing screen-render helper returns guiGraphics.drawn, so tests can assert on text.

Key input goes through a static key(keyCode, down) that asks each registered mapping whether it matches and calls setDown. I route input through setDown, not by calling the mod's packet code directly, because the mod's VehicleKeyMapping sends its message from setDown. It sends only when the state changes, and sends releases only for keys that have a release procedure. The test then exercises that real edge logic, and a held key sent twice should produce only one message.

I also add EffectsDemo.show to the demo list, next to the render demo. The tests I plan to write cover several things. A nonzero ShakeTime changes the camera angles from the player's own, and zero leaves them alone. The white skybox appears after a flash and not before. The mod's particles are spawned and expire under particleEngine.tick. Pressing Z while riding a mount triggers its procedure on the server, and doing so while not riding does nothing. Main-hand items reach the client player. Each test should reset riding, items, health and the effect variables, because the host is shared across tests.